The connectivity check that activities use to decide whether to load data has an unclear class name, `b`, and method name, `a()`. Anyone reading a screen's setup code cannot tell what it does. Give it names that say it checks network connectivity, so every call site reads plainly.

In this activity's setup, the code builds `com.handmark.pulltorefresh.library.internal.b` with the application context and the activity. It then calls `a()` to decide whether to show the progress dialog and request the tabs. A nearby comment even has to say that tabs are requested "only when a() is true", because the names carry no meaning. The same pair appears in many activities: EventListActivity, SpecialtyActivity, the guideline screens, the topic list and detail bases, and others. So renaming only here would not compile. The class becomes `NetworkChecker` and the method becomes `isConnected()`, with both constructor forms (context only, and context plus activity) kept as they are.

This is a pure rename. Each branch keeps its condition, and each constructor gets the same arguments. The class itself has to be renamed in its own file. Any remaining references to `b` or `.a()` on this type elsewhere in the project still need a look. The local comment mentioning a() should probably be updated too. A test would pin down only that behaviour is unchanged: with no network, the alert shows and no tab request is made.